A unit whose current skill key has no weapon record, such as an enemy with an empty key standing beside the hero, should not make its turn fail. It should simply reach no cells, strike nothing, and let play move on to the next unit. Also, the check for whether a traced step lies inside a cell should give correct results when the board is drawn at an offset.

Right now computeReach looks up the unit's currentSkillKey in UnitRegistry's enemyUnits and reads description straight off the cast result. If the key maps to nothing, as with an empty string, the lookup returns null and that read throws, so the enemy's turn breaks instead of ending. Reach comes from the weapon, so when there is no record I return a fresh empty eight-by-eight boolean grid. That matches the shape callers index into. I'd rather do this than hand computeReachFor a default range string, because no range describes "no weapon" cleanly.

While I'm in the step-tracing loop, insideCell takes the pixel modulo cellSize without removing originX and originY, so any board origin that isn't a multiple of cellSize misplaces the cell edges. I subtract the origin first. A test should put an unarmed wolf beside the hero, run a few frames, and check that the hero is back at the front of the queue and no overlay appears.